The payment-mode helpers in Utils compare the mode against bare 1, 2 and 3, so a reader cannot tell which number means Online, Cash or Wallet without hunting elsewhere. The same file also has unclear local names: an image helper's parameter called `user` that is really an id, a blinking helper whose parameter is named after one screen's text view, and a catch variable named `info` in a method that already uses `info` for something else. I want these to read clearly and consistently with the rest of the app, with no change in what users see.

Right now `getPaymentModeString` maps 1 to "Online", 2 to "Cash", 3 to "Wallet" and anything else to "-". `getPaymentModeImg` maps 1 to the Paytm logo, 2 to the cash icon, and 3 and every other value to `mover_logo_red`. Those numbers are the payment-mode codes, but nothing in this file says so. The app's place-picker `Constants` class is already the shared spot for values like this. I'll compare against `Constants.PAYMENT_MODE_PAYTM_WALLET`, `Constants.PAYMENT_MODE_CASH` and `Constants.PAYMENT_MODE_MOVER_WALLET` and import `talmevio.mover.placepicker.Constants`. I also need to confirm those three hold 1, 2 and 3.

I'm leaving the if/else chain alone and not switching to a `switch` or an enum. An enum would ripple into every caller that passes a plain int, and this cleanup is only about naming. The labels stay as they are. "Online" stays tied to the Paytm-wallet code even though the constant's name is narrower, because changing user-facing text is out of scope. The final `else` in the image helper still returns the same drawable as mode 3, and unknown modes still give "-".

The other fixes here are names only. In `showUserImage` the int becomes `userId`, since it only goes into the `userDocs/<id>/dp.jpg` path. In `setBlinking` the parameter becomes `view`, because the method works on any View and the `tvInfo2` name ties it to one screen. In the error-handling method the catch parameter becomes `e`. That method already uses an `info` variable in its try body to pass to `showAlert`, and reusing the name for the exception makes the Toast line easy to misread. Java callers pass arguments by position, so renaming these parameters can't break any call site.

This fits a wider sweep across the project. The place pickers are switching their hard-coded fallback coordinates to shared defaults. `OnboardActivity` is dropping a bare 3 as the registration source. `PlacePickerNewActivity` is using `RESULT_OK` instead of -1. Other places are getting generic parameter names fixed, like `p0` and a `setMobile` argument called `email`. I'll keep this file to the same rule: only rename or name things that are already there, and change no behavior.

A test should fix the mapping. `getPaymentModeString` must return "Online", "Cash" and "Wallet" for 1, 2 and 3, and "-" for 0, a negative number and 4. For `getPaymentModeImg`, I'd check that the returned drawable matches the expected resource for each of those codes, and that an unknown code gets the same resource as mode 3. If someone later changes a constant's value, that test will fail. Beyond that, I'll build the app to confirm the new import resolves and that no caller depended on the old parameter names.